The app's logging helper has an unclear class name, and its methods are single letters (`c`, `a`). Call sites such as the current-hour log in the login presenter don't show what level they log at. The helper and its methods should get descriptive names so logs are easier to read and maintain. Logging behaviour must not change.

In `LoginActivityPresenter`, the token-building method reads the current hour from a `Calendar` and logs it through `a_2.c` before hashing. From the other callers, `c` looks like the warning-level call and `a` the debug-level one. I'm inferring that from usage and will confirm it in the helper itself before naming anything. The cause is only the naming: nothing says what level a call logs at.

I'd rename the class and its methods in place rather than add a wrapper around `a_2`. A wrapper would leave two names for the same thing. A rename means every importer has to change in the same step: order and cart models, several activities and fragments, the WeChat pay callback, `MyCollectionPresenter`, `YSFUtil`, `UserHelp`, and `UserModel`. I'll search the project for any remaining `com.a.a.a_2` imports.

The `a` method has several overloads: one taking an `(Object)` cast, one taking an `int`, and a two-argument tag-and-message form. Each needs an equivalent under the new debug name. Where I drop the now-redundant `Object` cast, the call must still resolve to the same overload it used before. In this file, the token string and the hour computation stay exactly as they are. A test should confirm that the token output is unchanged and that the hour message still logs at the same level.